The fragment that shows one channel's video list is hard to read. It has a public static holder that nothing should need and a public constructor on its factory that takes a meaningless byte. Its registration flag is a boxed Boolean guarded by null checks that can never fail. Parameters are called `z`, and one class is written out in full at each use. The class comment is not in English. I want it tidied into plain, readable Java that behaves exactly as before: same player stop, same observer register/unregister, same auto-play rules. That way the next person can change the auto-play logic safely.

TabVideoListFragment keeps a flag that tracks whether adapterDataObserver is registered on the VideoListAdapter. RecyclerView refuses a second registration of the same observer, so every register and unregister checks the flag first. Today the flag is a Boolean called regist. It starts as false and is only ever assigned true or false. Even so, every read is preceded by a null check that throws NullPointerException. Those branches are dead. Turning it into a primitive boolean named registered removes them without changing any outcome.

The fragment also exposes a public static Companion field holding a Factory, built through a public Factory(byte) constructor that only forwards to the private one. Nothing in the fragment itself uses that instance. The factory's useful members are probably static, so callers should reach them through the class. I'll drop the Companion field and the byte constructor and keep the private constructor. Before doing so I need to search the project for any caller that still writes TabVideoListFragment.Companion or new Factory(...), and fix those callers too. The neighbouring VideoListAdapter, VideosFragment and RelatedVideoActivity carry the same kind of holder, and I'm cleaning them up alongside this one for consistency.

The rest is naming and small simplifications. setUserVisibleHint(z) becomes isVisibleToUser, autoPlayFirst(z) becomes visible, and onHiddenChanged(z) becomes hidden. PlayerManager gets a normal import instead of the fully qualified name at its use. In the visible branch of autoPlayFirst, the code currently calls getVideoListAdapter() a second time into videoListAdapter2 and null-checks it. That happens inside a block where the first reference is already known to be non-null, so I'll reuse the existing local. The explicit RecyclerView cast on findViewById(R.id.ry) can go too. VideosFragment already assigns getView().findViewById(...) to a typed variable without a cast, so the generic form is available here as well. The class comment gets an English description.

I'm deliberately not reworking the logic while I'm here. One tempting step is to fold the flag into a helper that both onResume-style setup and autoPlayFirst call. Another is to drop the try/catch around unregisterAdapterDataObserver, since the flag should already prevent a bad unregister. Either one changes structure or error handling in a refactor that is meant to be behaviour-neutral. The code after the catch still clears the flag even when unregistering throws, and that stays as it is.

The edge cases to keep in mind all stay as they are. When visible and the adapter has zero items, the observer registers but updatePlayback is not called. When hidden and the adapter exists, the code unregisters only if registered is true, and the flag ends up false either way. When setUserVisibleHint receives false, PlayerManager.stop() is called if an instance exists, and then autoPlayFirst(false) runs. VideosFragment calls autoPlayFirst(!hidden) on the current page, so the public signature and name of autoPlayFirst must not change. Only the parameter name changes.

A test should pin down the register/unregister sequence across repeated visibility toggles. Calling autoPlayFirst(true) twice must register once. Calling autoPlayFirst(false) twice must unregister once and leave the flag cleared. updatePlayback should be invoked with mode 1 only when getItemCount() is greater than 0. setUserVisibleHint(false) should stop the player before auto-play handling. Beyond that, compiling the whole project is the real check that no caller still depends on the removed Companion field or the byte constructor.